When reading an exit trace, loading the support catalogue asset or parsing it fails, the diagnostics code should quietly treat the value as missing (null). Today a failure does not seem to be recognised as one, so the code may try to use the failure object as a String or SupportCatalogue and crash. These paths should degrade to null, as the comments already promise.

In DiagnosticsHelper each risky step runs inside a try/catch. The catch turns the Throwable into a failure value through ResultUtils.toFailure, and then an instanceof FailureResult check decides whether to use null or cast the value. That happens for the process exit trace string, the raw asset text and the parsed SupportCatalogue. The comments say any read or parse failure should leave raw, and then the catalogue, null. That only holds if the check matches what toFailure actually returns. I think that is probably kotlin.Result.Failure rather than FailureResult. If so, the check never matches, and the cast of readResult or obj throws a ClassCastException instead of giving null.

I could rewrite these blocks in another style, but the smallest fix is to test against the same type the factory produces: kotlin.Result.Failure. The same mismatch turns up where Failures.create or ResultUtils.createFailure are used, in DeepLinkParser and MicrophoneRecorder, so I will fix those checks the same way and search for any other FailureResult checks. I still need to confirm what each failure factory returns. Tests should force a read exception and a parse exception and check that the trace and catalogue come back null without throwing, and that success still passes the value through.